The test helper that launches the app and joins the NORTHPIT site carries its own joining sequence: it waits for cloud app tokens, joins the group by code, then settles jobs. Other work-order tests need the same setup. Joining a site should be one shared, consistent step that every test can use, so the sequence lives in one place.

Right now `joined` in ClassicWorkOrderTest builds a `CloudTokenStorage`. It calls `Jobs.settle()` up to 200 times, or until `getApps()` is no longer empty. Then it gets the `GroupHandler` from "groupManagerProvider", calls `joinGroupByCode(app, "NORTHPIT").blockingAwait()`, and settles once more. MaterialWorkOrderTest already goes through `joined`. It is also being moved onto shared `Jobs` helpers, with `Jobs.user(app, "Ann")` replacing its inline profile setup. So the join sequence belongs in `Jobs` too, as `Jobs.joinSite(app)`, and not in a test class.

`joined` will launch the activity, call `Jobs.joinSite(app)` and return the activity. The new helper must keep the same behaviour: the bounded wait for tokens, the same site code, and the final settle. If it drops any of these, the tests may run before the group join has finished. Once the call is gone, the `CloudTokenStorage` import is no longer used. `GroupHandler` is still imported in this file and probably still needs a look to see whether anything uses it. Both test classes should go on passing unchanged after the move.